Starting a stream session crashes the app in several situations that ought to fail quietly or with an error report. If the app lacks the phone-state permission, reading the subscriber id throws and the start request never goes out. If the server's start response has no streamer or agent address, the code reports the error and then crashes splitting a null string. A session started without a callback crashes on error reports and on touch events. A new session can also inherit the previous session's readiness to send control input. These paths should degrade cleanly, without crashing.

Building the client info for the start request calls tm.getSubscriberId() directly. On devices where the phone-state permission is missing, that call throws a SecurityException. The exception escapes and the start request is never sent. The code already treats a null or empty subscriber id as "none". A missing permission is the same situation in practice, so I will catch SecurityException around the call, leave subscriberId null, and let the existing check keep imsi at "none". The comment will say that the start still goes out in this case.

Both response handlers, the one in the clientId/activity/callback path and the one in the appCode path, pick streamer_addr with pickRandomEntry. When neither source yields an address, they call callback.onErrorMessage and set streamType to 0. They then fall through to streamerAddr.split(":"). streamerAddr is probably still null at that point, so this throws right after the error is reported. The agent_addr branch has the same flaw. One handler warns with QCIErr_ATTACH_AGENT_ERROR and the other errors with QCIErr_AGENT_ADDR_ERROR, and both then split a null agentAddr. The old "可能exception" comment even notes this. The fix is to return after reporting. I considered setting defaults and carrying on, but there is no meaningful host to connect to, and the caller has already been told. Returning from the response handler is the honest outcome. I will keep each branch's existing error code and text, so callers see exactly what they saw before.

Those error calls, except the agent warning that is already guarded, and callback.onTouch(event) in the touch listener, all dereference callback without a check. Other call sites in this class already guard with callback!=null, so the safe pattern exists. I will apply the same guard to the unguarded calls rather than add a no-op default callback. The guard is the local convention, and it avoids changing what callers receive. The touch listener must still return true either way, so the view keeps receiving the rest of the gesture.

canSendControl is not reset when a session starts. The first start path explicitly resets only frameCount. It documents that appCrashed, videoClosed and startFailed carry over, and canSendControl is not in that list. The appCode path resets frameCount, appCrashed and videoClosed, but not canSendControl. A leftover true would let control input go out before the new stream is ready. I will reset canSendControl to false in both start paths and update the comment in the first path so it lists both fields it resets. Whatever sets it back to true should be checked elsewhere in the class, since I am not changing that code.

Some edge cases remain. An address present but lacking a colon would still fail at split(":")[1]. That is outside this fix and needs its own look. Returning early also means streamType = 0 is set locally, but StreamSession2.this.streamType is never assigned on those paths. The session's previous stream type therefore stands. That is worth confirming against close().

Tests should pin down a number of behaviors. A SecurityException from getSubscriberId yields imsi "none" and still sends the start request. A response lacking streamer_addr produces exactly one QCIErr_STREAM_ADDR_ERROR and no exception. A missing agent_addr gives the matching warning or error without crashing. A null callback survives both missing-address cases and touch events. canSendControl is false immediately after either start method, even when it was true from the previous session.